Recycled rows in the recruiting adapters can keep icons from whatever item they last showed. Hiding only happens in scattered places, such as an empty-list branch. Each row should always show exactly the icons for its own images and styles, whatever it showed before.

In RecrutingAdapter, the icon binding and the style binding each hide their three icon views only in an else branch, when there is nothing to show. When there is data, the loop and switch set visibility per index. So a recycled row with a shorter list probably keeps stale icons, unless the cases hide the later slots themselves. TeamRecrutingAdpter has the same shape. SearchResultAdapter makes its case 0 hide icons 2 to 6 as a special case.

I want one rule in every adapter: hide all icon slots before the loop, then let each index show only its own slot. With that reset in place, the else branches and the case 0 hiding do the same work again, so I drop them. The reset must cover both item_icon_* and item_style_icon_* and run on every bind, including null or empty lists. Otherwise dropping the else brings back stale icons. I still need to check that each adapter gets that reset. A test should bind a row with three icons and then rebind it with one icon, and with none, and check that only the expected slots are visible.